The offline test for wallet balance does not prove what it claims. It should check that a getWalletBalance request made while the network is lost is the same one that delivers the balance once the network comes back and is validated, rather than a second, fresh request.

Today the test helper walletBalance starts a new LiveSDK.getWalletBalance call each time it runs, then waits on a latch. The test calls it once with 300 ms while the network is lost and expects null. It calls it again after onCapabilitiesChanged and expects WalletBalance(5, 1). That second call is a brand-new request made while online, so nothing checks that the first, queued request ever finishes. The helper also returns result whether or not the latch counted down. A callback that arrives just after the timeout could therefore leak a value, because the latch's return value is ignored.

My fix is to split "start the call" from "wait for it". A callback object owns the latch and result. Its await returns the result only if the latch counted down, and null otherwise. A walletCall factory starts the request. I keep walletBalance as a thin wrapper, because other tests probably rely on it. In this test I start one call while offline, expect await(300) to give null, and then await the same call after validation for WalletBalance(5, 1). That makes the test cover delivery of a request that was queued while offline.